Error history decoding for the DN_PN1300 (P1300) reports its status bytes wrongly. Both slip bits should read as Slip Mcon MICR Reading, and bit 6 of status 3 should read as Power Save Disable. A dot head failure field of all zero bytes is not a number and should show empty. Service staff read these logs, so the text must match the printer.

The P1300 history path probably shares or copies its status tables from another model. That would explain the wrong labels for the two slip bits and for bit 6 of status 3. The dot head failure field is probably formatted as a number even when every byte is zero, so it shows a value where it should stay blank. I want to fix the P1300 mapping where it is defined, not patch the output string afterwards, so the group member listing and the conversion stay consistent. The DN_PN1200 behaviour must not move. I still need to check which code the two models share.

The test builds a 51-byte record with record(51). It sets byte 20 to 0x18, byte 21 to 0x40, and bytes 22 and 23 to zero, then runs it through listAllHistoricalErrorLogGroupMember and convertHistoricalErrorLogInformation for DN_PN1300. It checks that printerStatus contains "Slip Mcon MICR Reading\n" and "Power Save Disable\n", using contains and passing the status as the message so other lines are tolerated and a failure is readable. It also asserts that dotHeadFailure equals the empty string. This needs assertTrue imported.